In ParcelCreator's unparceling code, the reads of nullable nested parcelables still carry explicit casts, even though the value produced by the conditional is already the right type. This happens for the OTP response (BlissDataOtpResponse) and for the optional EDC payment (VelreMexDomain). The casts add noise and hide what the code is doing. Drop them so the reads are easier to follow, without changing anything about what gets read from the parcel or in what order.

When the code reads a nullable nested parcelable, it reads an int flag first. A 0 means null. Anything else means it calls the nested type's CREATOR.createFromParcel. The result of that conditional is cast to the target type: BlissDataOtpResponse where otpResponse is built, and VelreMexDomain for the last argument to DetailReceiptInformationDomain. I think the cast is there because the compiler's type for the conditional once came out wider than the target. If each CREATOR is typed to its own class, the branches are null and the nested type, so the conditional already has the right type and the cast adds nothing. I still need to check that BlissDataOtpResponse.CREATOR and VelreMexDomain.CREATOR are declared with those generic types. If either is a raw Parcelable.Creator, createFromParcel returns Object and the cast has to stay, or the other files need to change so the CREATOR is typed.

Nothing about wire behaviour changes. The flag is still read before the nested object. In the receipt case, the payment list, then the string, then the boolean flag are still read before the optional EDC payment, which is the order the comment asks for. I could also swap the ternary for a small helper, but that adds a name for no gain. A round-trip parcel test for both types, once with the nested value null and once with it set, would pin down that the result is unchanged.